The follow-up fragment builds its screen from its own inline composable lambda. Each fragment hand-writes one. The follow-up screen should instead come from the shared screen-content dispatch that other fragments are moving to. It must still hand out one stable content instance per fragment and keep its three navigation actions.

Today `FollowUpFragment` stores a `@Composable () -> Unit` in `content`. The lambda calls `FollowUpScreen` with `viewModel` and three callbacks: `navigateToOnboarding()`, `showDevices()` and `popBackStack()`, all on `parentFragmentManager`. `createContent` returns that stored lambda, so every call gets the same instance. I want to keep that property while dropping the hand-written lambda. I'll build `content` once as `G0.a_2(ScreenContentLambda(this, 12), true, 769553558)`, using the shared lambda from the `activity` package, kind 12. `G0.a_2` and its flag and numeric arguments are unclear to me; the number is probably a stable per-screen key. `createContent` then returns `G0.a_2`, so I still need to check that `HiltFragment`'s declaration accepts that type.

The kind-12 branch must reach this fragment's view model and `parentFragmentManager` from outside the class. Other fragments expose `viewModel` as a `@JvmField`, so this one's visibility needs a look. The branch must also wire exactly the same three navigations. The `Composable` import goes away. A test should pin down that repeated `createContent` calls return the identical object, and that each callback triggers the matching fragment-manager action.